The controller that feeds the player's quality and settings streams no longer matches what its callers expect. Its public streams carry names that do not describe what they deliver: a flag called "wifi connected" actually reads the show-at-settings preference. It also seeds the wifi state from a display-size check rather than from real connectivity. The screens need streams named for what they carry, a correct initial connection state, the stored growth-push setting as a one-shot value, and the current connection as a stream. Without these, quality decisions can start from a wrong network state and callers cannot compile against it.

Today the controller exposes a set of getter properties whose names do not fit their sources. `isWifiConnected` wraps `getShowAtSettings()`, and `isLowDataMode` wraps `getAutoBackgroundPlaying()`. `versionProcessor` is the media token subject, `sessionEvents` is the action store's errors, and `isVersionSupported` is a force-update trigger that only ever emits true. `refreshProcessor` and `isSystemReady` are the refresh subject and the review-pending stream. `isFullHdAllowed` flags 1080p on mobile, and `isAutoPlayOnWifi` is region availability. `ecoProcessor` is the raw flag subject. Callers cannot guess from these names what they subscribe to, and the code that consumes them now expects names tied to the source. So I rename each one after what it reads: `adminNotification`, `autoBackgroundPlaying`, `errors()`, `forceUpdateEvent()`, `health()`, `reviewRequest()`, `isHighInMobile()`, `regionAvailable()` and `adId()`. Turning most of them into functions changes nothing semantically. A getter already built a new chain on every access, and a function does the same.

The more serious problem is in `init`. It pushes `app.isLargeDisplay()` into `dispatcher.wifiProcessor`, so the first value every wifi-dependent stream sees says whether the screen is large, not whether the device is on wifi. `isHighInMobile` and the low-latency stream both combine on that processor. On a large tablet using mobile data they would start from "wifi" and make the wrong first decision. I switch the seed to `isWifiConnected()`, the same check SettingsManager uses in `onNetworkChanged` and its new `setUp`, so every writer of that processor agrees on what true means.

The user-policy stream imports a helper, `prefsUserPolicy`, that the rest of the code has moved away from. SettingsManager already reads `getUserPolicyAgreement`, so I use that as well. This keeps both places reading the same preference key. The `withLatestFrom` behaviour stays as it is: values are dropped until the user subject emits.

`menuTutorial()` changes meaning slightly. It now filters the flag subject down to true values, because the caller only reacts to "show the tutorial" and a false would be noise. Subscribers that relied on seeing false through the old `ecoProcessor` would lose it. I probably need to check the remaining callers of the flag subject for that.

Two small additions cover needs that callers now have. The growth-push setting is read with `take(1)` before going to a Flowable, so it emits the stored value once and completes, and a caller can zip it or await it instead of holding a long-lived subscription. `connectivity()` hands out the wifi processor directly, so observers see what SettingsManager publishes. I leave `isHighInMobile`'s shared `wifiQualityApplied` flag and its documented first-emission behaviour as they are. I also leave `isSystemChecked`, `lowLatency`'s `isEcoAllowedOnWifi` combination and `userPolicyState` unchanged in logic.

Outside this class, every consumer of the old property names has to move to the new ones, and SettingsManager's `setUp` and `onNetworkChanged` must keep publishing `isWifiConnected()`. A test should pin down several things. Building the controller publishes the real connection state. The push-setting stream emits exactly one stored value and completes. `menuTutorial` passes true and drops false. `lowLatency` is true only while the setting is on and the processor reports wifi, with the settings test running on trampoline schedulers so these emissions are synchronous.